The class that updates an int state from a callback is written against unclear types, `MS` for the state and `ld0` for the returned unit value. Neighbouring callbacks now use the real Compose and Kotlin types. Bring it in line so it reads plainly and can take the same state objects its callers hold.

Right now `IntStateUpdater` stores an `MS` as its state, takes one in its constructor, and returns `ld0.a` as its unit result. When `type` is 0, it writes the incoming `Integer` into that state through `setValue`. Callers such as `IntAction` and the filter lambdas are moving to `androidx.compose.runtime.MutableIntState` and `kotlin.Unit`. This class should take the same state objects those callers create, with no extra conversion step. So I am retyping the field, the constructor parameter and the local variable to `MutableIntState`, and returning `Unit.INSTANCE`.

I am not wrapping the old types or adding an adapter. A straight type swap keeps the `type` switch and its behaviour as they are, and the class still implements `ActionInvoker2`. The `Function1` import is probably for other branches of the switch. Those branches, and every place that constructs this class, still need a look to confirm they pass a `MutableIntState`. A test should pin down two things for `type` 0. First, invoking with an `Integer` stores that value in the state. Second, the call returns `Unit.INSTANCE`.